Several local variable names in the screen for changing the payee name are misleading. The sum of the list item heights is called totalHeightOlder, though nothing about it is "older". The request parameters for the verification-code call are called paramsToken, though they carry only the phone number. The thread that submits the new name is just tt. Readers have to work out what each one holds. The names should say plainly what each value is, and behaviour must stay exactly the same.

In PassNameActivity, a loop goes over dataNum adapter views. It measures each one and adds its measured height into totalHeightOlder. The total plus the divider height times (getCount() - 1) then becomes the ListView's layout height. The "Older" suffix suggests a second, newer total exists somewhere, and none does, so I'll name it totalHeight. The click handler for requesting a code fills a map with only "phone" and posts it to getCodeMsg, yet the map is named paramsToken. That hints at a token nothing sends, so codeParams fits better. The submit path builds a Thread named tt and starts it after showing the "正在提交..." dialog. saveThread says what it is for.

These are purely local renames, so nothing outside each method depends on them. I keep the height formula, the loop bound, the URL, the "phone" key and the start call exactly as they are. The only risk is missing a reference. codeParams is captured by the anonymous Thread, so it must stay final and be renamed inside run() as well. tt is used only at its declaration and at start(). I'm not fixing the loop bound dataNum versus getCount() here. That would be a separate change.

The same naming cleanup is going through the related wallet screens too, in DrawMoneyActivity and the adapters. No test needs new assertions. Compiling confirms every reference was updated, and the existing behaviour should be unchanged: the list height after data loads, the code request, and the name submission.